When the car booking response can't be parsed, the booking callback sometimes never fires. This happens when the response isn't valid JSON, or when the expected fields, including "output" and "error_message", are missing. The screen then waits forever. In those cases the caller should still get a failed result with a connection-error message, so the UI can recover and tell the user.

Right now, if parsing the response into respondObj throws, the exception is only printed. respondObj is left unset, probably null, and later lookups on it fail too. The handler then looks for the normal fields. When those are missing it falls back to reading "output" and its "error_message". If that fallback also throws, the inner catch only prints e2, and DelegateCarsMakeBookingFinish is never called. The comment there says as much. So a malformed or unexpected payload leaves the caller hanging.

I'll set respondObj to an empty JSONObject when the initial parse fails, so later reads throw a JSONException instead of failing some other way. In the innermost catch I'll build a failure result. It gets status false, myjsonarrEr as "Data" (the same empty array the success and server-error results use), and R.string.Connection_Error under both "error_message" and "Error", because different callers may read either key. Then I'll call the delegate. I'll also update the comment to describe this. A test should feed a non-JSON body and a JSON body without "output", and check that the delegate is called exactly once with status false and the connection-error text under both keys.